TextFunction only handles kinds 4, 21, 22, 26 and 27; any other kind throws IllegalArgumentException("TextFunction kind …"). The rest of its behaviour (night-mode check, text range styling, packed point conversions, byte-to-hex, recenter-event filter, masked group formatting and so on) sits in a block that never gets compiled. Code elsewhere now needs those kinds, so building a TextFunction with one of them and calling it crashes. Every kind from 0 to 28, plus the default masking case, should return its proper result. The five kinds that work today must behave exactly as they do now.

Today `e` is a short `when` over five kinds and throws for everything else. Under it sits a commented-out `invoke` holding the full `when`: kinds 0 to 28 and a default branch that prints groups one to four of a `u8.e_2` match followed by "***". That block calls itself unbuilt on the grounds that nothing constructs the other kinds. That no longer holds, because other code now constructs them. So the fix is to make the full table the live body of `e`, which is the method `l8.c_2` actually dispatches to, and to drop the short version.

I don't want two copies of kinds 4, 21, 22, 26 and 27, so I fold them into the full table. Where the copies differ, I keep the live form. The clearest case is kind 21. The dormant text builds `WatchState` with named arguments. The live code passes every field positionally, with explicit defaults and the trailing `0x800004.inv()` and `-1`. I keep the positional call because it is what compiles and runs today, and its rule is the one that matters: `rev` becomes `max(it.rev + 1, AnchorController.nowSeconds())`, so it always grows even when the clock lags. Kinds 26 and 27 stay as they are. 27 still tests the untrimmed input, so " #x" passes while "#x" and "" do not.

Kind 12 needs a real fix before it can compile. It hands `arrayOf(range, …)` and `arrayOf(range)` to `g6.ff.a`. If that function takes varargs, passing the array as-is gives it a single element that is itself an array, not the ranges. I spread both calls with `*` so that a styled link yields two ranges (the original and one carrying the base style) and an unstyled one yields one. I also need to check that the imports and qualified names the dormant block relies on still resolve now that it compiles. Examples are `Resources`, `p0.l0_2`, `s.m_2`, `m1.b_2`, `TimedEvent`, `BoatModel`, `u8.g_2` and the `n2` calls in kinds 1 and 13. I also need to confirm that whatever callers now build these kinds pass the argument types each branch casts to.

One behaviour change needs stating. An unknown kind no longer throws IllegalArgumentException. It falls into the default masking branch, which casts `p1` to `u8.e_2`. A wrong argument therefore fails with a ClassCastException instead of a clear message. I accept this because the default branch carries real behaviour that callers depend on. The constructor that takes an `AnchorController` still yields kind 21.

Several branches have edges worth guarding. Kind 19 treats a packed value whose masked bits equal `0x7FC000007FC00000` as unspecified and returns `p0.f0_2.a`. Kind 20 masks the low half with `0xFFFFFFFF` so sign extension of `b` cannot overwrite `a`. Kind 24 masks the byte to 0..255, so -1 becomes "ff", not "-1". Kind 28 formats with "%02x". Kind 0 compares the night-mode bits of `uiMode` against `UI_MODE_NIGHT_YES`.

Tests should pin down the following:
- Kind 21 gives `rev + 1` when the clock is behind, the current time otherwise, and keeps `radiusMeters`.
- Kind 27 accepts " #x" and rejects "#x" and "".
- Kind 26 trims.
- Kind 24 turns byte -1 into "ff".
- A point survives a 20-then-19 round trip, including negative coordinates.
- Kind 12 returns one range for a plain link and two for a styled one.
- The default branch outputs the first four groups followed by "***".
- Kinds 4 and 3 return Unit, and kind 22 returns true.